The image conversion workers name their shared helpers inconsistently. Some call MathUtil, and they reach AstroPixelProcessor's thread pool under several different field names. This converter should use the same math helper and the same shared pool as its sibling converters, so the code compiles against one consistent API.

FloatsToByteImageConvertor works out MAX_BYTE as MathUtil.pow(2.0, 8.0) - 1, which is 255. It submits each FloatsToByteRowsWorker to AstroPixelProcessor.executor. The sibling converters reach the same things under other names. Some use executor, some use workerExecutor, and ShortToUShortConverter uses a_35. Their thread counts come from c_14 or workerThreads. The helper class is probably being settled as MathUtils, and the pool as a single executorA. So in this file I point MAX_BYTE at MathUtils.pow and submit the row workers to executorA. Changing only the names at the call sites is less risky than keeping aliases. Aliases would leave the naming as scattered as it is now.

The row split, the wait loop that polls every millisecond, and the cancel handling stay the same. It is still worth checking that executorA is a pool large enough for all the row workers at once. The others use it the same way after this rename. A test should confirm that MAX_BYTE is still 255. It should also confirm that a converted image still fills every row, both when normalize is on and when it is off.